The question base view still logs through a crash-reporting helper called `d.c`, a name that tells a reader nothing. Its calls into the question manager also use names that blur two different things: the survey's raw question JSON and the list of questions the user has already answered. Other survey classes are moving to readable crash-logging calls and clearer question-manager names. This class needs to follow, so the codebase reads consistently and nobody mistakes the answered-question list for the question data. Behaviour, including log message text, should stay the same.

Today, most JSONException handlers in this class call `printStackTrace`, and every one passes the message to `d.c`, prefixed with "questionGeneric JSONException: ". The class reaches question state through `activity.questionManager`. `findQuestionJson` walks the JSON array from `getQuestionData()` and compares each entry's "qid". The prefetch-answer logic takes an `ArrayList<QuestionBase>` from `getQuestions()`, which is the set of questions already shown or answered. Right after that it calls `getQuestionData()` and throws the result away.

The need comes from the rest of the survey code. `SubmitListener`, `QuesterCallback`, `RankOrderQuestion` and `MultipleSelectionQuestion` now log through `com.crash.report.CrashLog.log` and `logException`. They also speak of the question manager's `questions` (the JSON array) and `history` (answered questions). The HTTP classes move to the loopj names as well. If this class keeps the old names, it won't match the renamed manager, and the build probably breaks once the manager's getters change.

I swap the `com.a.a.d` import for `CrashLog` and turn each `d.c` into `CrashLog.log` with the same message string. This class only ever called the message variant, never `d.a`. So I don't add `logException` here, even though the sibling classes pair the two, because that would change what gets reported. For the manager, `getQuestionData()` becomes `getQuestions()` and the old `getQuestions()` becomes `getHistory()`. The tricky part is that `getQuestions` keeps its name but changes meaning, from answered-question list to JSON array. I have to rename the history call before reusing the name, or I would briefly point the prefetch loop at the wrong data. The types help here. One is a `JSONArray` and the other is an `ArrayList<QuestionBase>`, so the compiler should reject any caller left on the old meaning. Callers that discard the result, like the bare call in prefetch, get no such check. I check that one by hand, and its purpose is worth a separate look.

Other places still need attention. Any remaining user of `getQuestionData()` or the old `getQuestions()` elsewhere in the project needs the same mapping. The manager itself must expose `getQuestions()` and `getHistory()` with matching types, consistent with the `questions` and `history` fields the other classes now touch. I should also look for any other `com.a.a` usages left in the project.

A test should pin down that `findQuestionJson` still returns the entry whose "qid" matches, reading from the JSON question array. It should check that the prefetch answer is still built from the answered-question history, for example that "3:5" with extra "and" still gives "Red and Blue". It should also check that a malformed question still yields an empty question type and logs "questionGeneric JSONException: " followed by the message.